When agenda data is mapped from DTOs to domain objects, the crew result attached to each water piece comes through without its identifier. Downstream code therefore cannot tell which stored crew result a mapped object belongs to, so it cannot look it up, update it or match it. The mapped crew result should carry the same id as its source DTO in every place the mapper builds one.

In AgendaMapper there are three separate spots that build a CrewResult from currentWaterPieceDto.getCrewResults().getData(). Each one creates a fresh CrewResult and copies crewId, parentCrewId, startValue and further fields from the CrewResultDto. None of them copies the id, so every mapped crew result ends up with whatever a new instance defaults to. That is probably null or zero, and it breaks identity for anything that relies on it. The cause is just a missing field copy, repeated in all three blocks.

The narrowest fix is to call mappedCrewResult.setId(sourceCrewResult.getId()) right after construction in each of the three blocks. I could pull the copying into a shared helper, since the blocks look near-identical. But I would need to check that the remaining field copies really match before merging them, so I'm keeping this change small and consistent across all three. The existing null guards on getCrewResults() and getData() already cover the empty case, and a null id in the DTO just passes through. A test should map an agenda for each of the three paths, with a crew result DTO that has a known id, and check that the mapped CrewResult has that same id.